On the news list, a pull-to-refresh replaces the list with fresh data, but when the request finishes the presenter closes the load-more footer instead of the pull-to-refresh indicator. The refresh animation is probably left running. The flag that drives this is called "load more", although it really means "pull-to-refresh". The list presenters also name these flags differently from one another. The news list should end the pull-to-refresh animation when a pull-to-refresh finishes. Its flags should be named the same way as in the other list screens, so that callers pass the right value.

loadNews takes two booleans, isRefresh and isLoadMore. In handleNewsResult, when isRefresh is false, a false second flag appends the page to newsList, and a true one takes the other branch, which probably replaces the list. That is pull-to-refresh behaviour, not load-more. doAfterTerminate follows the name instead of the behaviour. isRefresh hides the loading view, isLoadMore calls finishLoadMore, and a call with neither flag closes nothing. So a pull-to-refresh ends the wrong indicator. The cause is the misleading name, and the fix is to make the name and the indicator match what the branch does.

I rename the second flag to isPullRefresh in both loadNews and handleNewsResult, and have doAfterTerminate call view.finishRefresh() for it. I could keep the name and only swap the call, but the wrong name is what caused the mix-up. The contact, styles and course presenters are moving to the same isRefresh/isPullRefresh pair, so I align this one with them. I keep the precedence as it is. isRefresh is checked first, so if both flags are set only hideLoading runs, and with neither set nothing is closed. The showEmptyState call based on getTotal() stays as it is.

The parameters are positional, so renaming them changes nothing for callers. I still need to check each loadNews call site to confirm that the second boolean really is passed on pull-to-refresh. I also need to confirm that finishRefresh exists on NewsListView and that the fragment implements it. A test should check four things. A pull-to-refresh call replaces the list and ends with finishRefresh, not finishLoadMore. A refresh call ends with hideLoading only. A call with neither flag appends the page and closes no indicator. And isRefresh wins when both flags are set.